View holders across the app inflate their view bindings through an unclearly named helper, androidx.navigation.s_2.d0. Readers cannot tell what the call does or why it lives in a navigation package. Binding inflation should go through a clearly named, app-owned entry point, so call sites read plainly and behave the same.

Today CardGroupViewHolder.inflateBinding gets a LayoutInflater from the parent's context. It then passes the inflater, the parent, and the Kotlin class of LevelupCardGroupBinding to s_2.d0 and casts the result to LevelupCardGroupBinding. Many other view holders make the same kind of call, usually inside a super(...) call. Some of them build the inflater through odd helpers such as c_2.i(parent, "parent", "from(view.context)"). The problem is readability and ownership, not behaviour: the name says nothing, and the helper sits in a package that has nothing to do with view binding.

I'll route every call site through AppUtils.inflateBinding in app.ui.base2, keeping the argument order of inflater, parent, KClass. That leaves most call sites a one-token swap. In this file only the qualified call and one import change, and the cast stays. AppUtils.inflateBinding should probably keep the same semantics, including the null parent that FaqViewHolder passes. A test should check that a binding of the requested class comes back and is attached to the parent as before.